The DESC command for zensavik connections looks up tables and owners exactly as typed, apart from stripping quotes. So `desc emp` or `desc scott.emp` finds nothing when the catalog stores unquoted names in upper case. Unquoted names should be matched the way the database folds identifiers. Quoted names should keep their exact case.

Today the handler strips every double quote from the second word first. It then splits at the first dot into owner and name, and passes both on with whatever case the user typed. That loses the difference between a quoted identifier, which is case-sensitive, and an unquoted one, which the database probably stores upper-cased. Lowercase input therefore misses in the DatabaseMetaData lookups.

I'll keep the raw word and split on the dot first. Then I normalize each part on its own: a part starting with a quote gets its quotes removed and its case kept, and anything else is upper-cased with Locale.ROOT so a Turkish default locale can't change letters like "i". Normalizing per part lets `"Scott".emp` mix the two styles. A known limit remains: a quoted name that itself contains a dot still splits at the wrong place, because indexOf finds the first dot. Tests should cover lowercase unquoted, quoted mixed case, and a mixed owner.name.